The listener that handles the four correction-protocol choices (NTRIP, Custom, ZHD, HUACE) on the base network settings screen still uses the activity's old field names for the protocol buttons, the two labels and the edit field. Those fields are being renamed in the activity to names that say what each control is: radio buttons, a mountpoint label, a password label and a password edit field. The listener has to follow so the project builds again. Its behaviour should not change: one protocol checked at a time, and the same label texts and input masking per protocol.

Right now the listener branches on the protocol string, compared without regard to case. In each branch it does the same two things. If that protocol's button is checked, it re-checks it and unchecks the other three. If it is unchecked, it stays unchecked. It then sets the two label texts and the input type of one edit field. NTRIP, Custom and HUACE show the base mountpoint and password strings and mask the field with TYPE_TEXT_VARIATION_PASSWORD. ZHD shows the group-number and sub-group-number strings and sets the field to plain TYPE_CLASS_TEXT. All of this goes through package-visible fields on the activity: ntripCheck, customCheck, zhdCheck, huaceCheck, baseLabel, passwordLabel and baseEdit.

The need comes from the activity side. Its fields now have clearer names. The protocol controls are radios (ntripRadio, customRadio and so on). The labels are baseMountpointLabel and basePasswordLabel. The field whose masking depends on the protocol is basePasswordEdit. The save path in the activity already reads ntripRadio, customRadio, mountPointEdit and basePasswordEdit, so the old names no longer resolve and this listener will not compile. The fix is a straight rename of each reference: ntripCheck to ntripRadio, customCheck to customRadio, zhdCheck to zhdRadio, huaceCheck to huaceRadio, baseLabel to baseMountpointLabel, passwordLabel to basePasswordLabel, and baseEdit to basePasswordEdit.

I could also use this moment to tidy the listener. The four branches differ only in which button wins and in the ZHD label and input type, so they could fold into one loop over the radios plus a single ZHD special case. Since these are radios now, a RadioGroup could arguably handle the mutual exclusion itself. I am not doing either. The screen-wide renaming touches many files, and I want each one to stay a mechanical rename that can be checked by reading, with no behaviour mixed in. Restructuring the exclusion logic or the view hierarchy can come later as its own change, once the names are settled. For the same reason the checked/unchecked flow stays as it is, even though re-checking an already-checked button and unchecking an already-unchecked one look redundant. The odd indentation on the HUACE branch also stays.

One point needs care in the mapping. The old name baseEdit does not say which edit it is. The new name, basePasswordEdit, says it is the password field, and that fits the code: it is the field that gets password masking for three protocols and plain text for ZHD, where it holds the sub-group number beside basePasswordLabel. So mapping baseEdit to basePasswordEdit keeps the same widget, not a different one. The inline comment inside the ZHD branch still says baseEdit. That is now stale, and I should probably reword it to basePasswordEdit so it does not point at a name that no longer exists.

Other code still needs a look. The activity's field declarations and its findViewById bindings, and any other listener or helper that reads these controls, may still use the old names. The listener is wired per protocol string, so I want to confirm the activity still registers it on the renamed radios with the same "NTRIP", "Custom", "ZHD" and "HUACE" strings. The neighbouring files are renaming data-model fields on other screens at the same time, but none of that reaches this listener's logic.

For testing, the point is that nothing observable moves. Checking each protocol in turn should leave exactly that radio checked and the other three unchecked. ZHD should show the group and sub-group labels and an unmasked password field. NTRIP, Custom and HUACE should show the mountpoint and password labels with the field masked. Switching from ZHD back to any other protocol should restore the masking. A compile of the whole module is the first check, since any missed rename shows up there.